The merchant detail service uses variable names that point the wrong way. In insert, update and updateByCriteria, the parameter called merchantDetail is actually the condition object, and the entity that reaches the DAO is called t. Elsewhere in the same class the entity is called merchantInfo, even though it is a MerchantDetail and not a MerchantInfo. Anyone reading the copy calls has to check the types to tell source from target. I want consistent names that state each object's role, with no change in behaviour.

Today insert, update and updateByCriteria each take a MerchantDetailCondition under the name merchantDetail. Each builds a new MerchantDetail called t, copies the condition into it with Spring's BeanUtils.copyProperties, and hands t to the DAO. The comments say that nulls are copied too. In updateByMerchantNo, isUpdate and updatePhoneByMerchantNo, the parameter already has the clearer name merchantDetailCondition, but the entity is called merchantInfo. isUpdate also stores the row loaded by findByMerchantNo in merchantInfo. So one class uses three names for one kind of object, and one of them, merchantDetail, sits on the wrong type.

This is a readability problem, not a logic fault. In the copy call, copyProperties(merchantDetail, t) reads as if the entity were the source. Spring's argument order is source then target, so the call is correct, but the names hide that. MerchantInfo is also a separate entity elsewhere in the code base, so merchantInfo invites confusion with it.

My plan is a plain rename. The condition is merchantDetailCondition everywhere, and the MerchantDetail entity is merchantDetail everywhere. The fix is local renaming only; I am not reworking the flow into a shared copy helper or changing how the copy treats nulls. The existing comments record that nulls are copied, and changing that would alter what the DAO writes, which is outside this task. A helper would also hide the one-line copy that the comments now sit beside. Java does not require parameter names to match the interface declaration, so renaming parameters on the @Override methods leaves the interface untouched.

The main risk is swapping arguments while renaming. I have to keep the condition as the source and the new entity as the target in every copyProperties call. Each DAO call must still receive the entity, not the condition. The names must not collide: in updateByMerchantNo and updatePhoneByMerchantNo, the parameter is already merchantDetailCondition, so a local named merchantDetail shadows nothing. In isUpdate, the loaded row becomes merchantDetail and every comparison against it needs updating. The log lines still print merchantInfoCondition as literal text. I am leaving those strings alone so that any log searches keep working, even though the label does not match the variable name.

The same naming cleanup is happening in neighbouring services, and I am keeping them consistent with this one. The withdrawals service has a DAO field named with a capital letter, exactly like its type. The passage config service names its criteria parameter cd. The red packet code uses a local called Red. The audit log service has a helper misspelled saveMerchantAutoInfo where Auth is meant. The consumer accounts service stores a ConsumerAccounts in a variable called merchantInfo before returning it. None of these alter behaviour, and all of them make names match types or intent.

A test should show that behaviour is unchanged. For insert, update and updateByCriteria, a mocked DAO should receive a MerchantDetail whose fields equal the condition's fields, including nulls left null. For updateByCriteria, the same Criteria instance must be passed through. For updateByMerchantNo and updatePhoneByMerchantNo, the DAO's row count should still come back as the result. Beyond that, compiling the class is the main check, because a missed reference to t or merchantInfo fails at build time.